The writer parser refers to a shape-import helper and a span helper that probably have no definition in the class, so it likely does not build. Floating shapes, stored shapes found by path, and SPAN tags carrying bookmark or comment-author styling should reach the parser's existing handlers, so that their content and styling import correctly.

Three call sites look broken. `importFloatingSafely` calls `importShape(col, element, isPicture)` inside a try/catch that logs through `ShapeUtil.logException`. The store-lookup branch calls `importShape(shape, el, false)` after `context.getStore().lookup(currentPath)` returns a non-null shape. The SPAN case in the four-letter tag loop calls `processSpan(childElement)`. I still need to confirm that neither helper is defined anywhere the class can reach. The class already has `processShapeText(EditableObject, Element, boolean)`, which sets `currentShape` and has a flag for using the shape's own file path. It also has `processStyledChildren(Element)`, documented as handling tags with bookmark or comment-author styles and their children. Both signatures match the failing calls exactly.

I point the calls at these existing members instead of writing thin `importShape` and `processSpan` wrappers, because a wrapper would only forward the same arguments and add a second name for the same job. I also leave a short comment on each target explaining why it was picked. The existing null guards stay as they are: `col` and `element` in `importFloatingSafely`, and `shape` in the lookup branch. One thing needs care. `isPicture` now becomes `useShapePath`, so pictures resolve through the shape's own path when one is set, and that mapping has to be correct. I should search for any other remaining references to the two old names. Tests should check three things: a floating picture imports its content, a stored shape found by path imports with the flag false, and a SPAN with a bookmark or comment author keeps that styling along with its child text.